After a successful Tonglian payment, TongLianPayActivity builds and sends the seller order card, then opens the seller chat, with its own copy of the logic. OrderInformationActivity and the Alipay pay flow each hold another copy of the same steps. Three copies can drift apart, so a fix to the card's contents or chat id in one flow can miss the others. We want all payment screens to post the same order card to the seller's chat and open it identically. That keeps the buyer's and seller's view of a paid order consistent.

Today TongLianPayActivity.sellOrder dismisses the progress dialog and builds the chat id from SixinChatConfig.appName_ShouQuan plus the seller uid. It creates an ORDER SixinMessage whose OrderMessageBody takes the title, topic name and count from the first entry of goodInfoList, the time from dealTime, and the total price. It points the order URL at the html5 order page, adds the message to the conversation, jumps to ChatActivity3 and finishes. Alipay's instance sellOrder does the same apart from finishing, against its stored activity. OrderInformationActivity also does not finish, and otherwise differs only in where it dismisses the dialog.

Alipay already holds the code. Its instance method depends on a held activity, though, so I'm splitting out a static sellOrder(Context, events) and having the instance method delegate to it. That lets Tonglian and OrderInformationActivity call it without constructing an Alipay. Calling the shared helper is better than extracting a new utility class, because the Alipay path is already the reference behaviour. Here I pass `this` and keep the finish() afterwards, so the screen still closes after handing off to chat. The chat-related imports in this file (ChatActivity3, SixinChatAPI, SixinChatConfig, OrderMessageBody, SixinMessage) become unused and go away. L and ProgressDialogUtil stay, since other code may use them.

One edge case is unchanged: goodInfoList must have at least one entry, or get(0) throws. A test should pin down several things after a Tonglian payment. The conversation for appName_ShouQuan plus uid gets one ORDER message, and its body carries the first item's name, topic, count and the total price. The chat opens and the payment activity finishes.